The member center screen no longer builds. Its reads of the account's VIP status and of the selected price in the member price adapter do not match how those members are now declared. The screen should compile again and behave exactly as before: VIP users see their membership card, and joining opens the chosen price.

MemberCenterActivity reads AccountCache.isVip as a property. It also calls setSelected and getSelected on memberPriceAdapter. Those declarations have changed. isVip probably has to be called as a function now, and the adapter's selection is a plain Kotlin property, selected. So both spellings fail to compile. The same mismatch runs through other call sites in the project, such as the phone/password reads, the album bean getters and the plan audio list helper. Those are fixed in their own files. For this screen, the fix is to match the new declarations: call isVip(), assign to selected in the item click listener, and read selected when tv_joinMember is tapped.

I am not adding wrappers to keep the old accessor style, because that would only duplicate the declarations. The logic stays the same. The click listener stores the position and calls notifyDataSetChanged. memberPrices.getOrNull still guards against a selection outside the list, so nothing navigates in that case. A check should confirm that the screen builds, that a VIP account hides iv_logo and shows cl_hasVip, and that picking a price and tapping join passes that price to JoinMemberActivity and then finishes.